When the app's automatic login fails at start, the user sees the error toast and lands on the login screen, but the IM (chat) session is still logged in. A failed auto-login should end the session fully, the same way logging out does.

In StartActivity, when autoLoginByPatient fails, the error handler toasts the message, calls DataHelper.getInstance().clearInfo() and opens UserLoginActivity. Nothing logs out of EMClient, so the chat client still reports isLoggedInBefore() as true. The app then looks logged out while the IM connection lives on. The fix is to make this path match what 退出登录 does: call EMClient.getInstance().logout(true) and also clear NewFriendHelper's data. I do not want a narrower patch that only drops the token. Related: a stored token with no user number, as asking for a registration code leaves, should count as no login, so the start check also looks at getUserNumber() == 0.

In the existing StartActivityTest failed-auto-login case, I assert, right after the login error toast and the switch to UserLoginActivity, that EMClient.getInstance().isLoggedInBefore() is false. The new-friend clearing and the registration-code path are pinned by other tests, not this one.